The multi-select code picker treats the first row as an "all" option even when the data does not mark it as one. On such lists the user cannot deselect other rows once the first is ticked, and removing a selection can clear or tick the wrong rows. After the user returns from a child level, the selected chips refresh but the row ticks on the current page keep their stale state. Row behaviour and ticks should follow the actual data and selection.

Right now `selectOption` blocks deselecting any row other than index 0 whenever the first icon's tag is "1". It never checks whether that first entry in `multiSelectData` is really an "all" item, meaning its `all` field equals 1. The chip-removal handler has the same flaw: it calls `updateOptionIcons` with an "is all" flag based only on `index == 0`. I'll gate both on `optInt("all") == 1` and add a null check on `multiSelectData` in `selectOption`. That way plain lists, whose first row is an ordinary code, behave like any other row.

`onRestart` only calls `refreshSelectedViews`, which redraws chips, and `super.onRestart`. A child level can change the shared static selection, so the row icons here can be wrong on return. I'll add a sync step after the refresh. It walks `multiSelectData`, staying within both its length and `selectedIcons.size()`, and asks `markPreselected` whether each row is selected. It then sets that row's icon. If row 0 is an "all" item and selected, every following row shows as ticked. I pass `false` as the first argument so no row goes through the "all" branch of `updateOptionIcons`. I still need to check that `markPreselected` has no side effects beyond returning state. Tests should cover: a list without an "all" flag allows deselecting other rows; a list with "all" still blocks them; and ticks match the selection after coming back from a child level.